When SoroMotorServer.initialize hits a malformed or unreadable configuration file, it prints the stack trace and kills the whole process with exit status 0. That looks like a successful exit. Callers get no chance to handle the error. The failure should surface to the caller with a clear message naming the file.

Today initialize builds the document with SAXBuilder and turns each child of the root into an AndroidFTDISerialBus board. If a JDOMException or IOException is caught, it calls printStackTrace and then System.exit(0). That ends the host process, which on Android is probably the app. The zero status also hides the failure from anything watching the exit code. A missing file is described as throwing already, so the two error paths behave inconsistently.

I'll keep the printStackTrace calls and replace each exit with a RuntimeException. The parse and read cases get distinct messages that include config_file_path, and each wraps the original exception as its cause. An unchecked exception avoids changing the method's signature and so avoids touching its callers. Because the exception is thrown, registerUpdateable is still not reached after a failure. I'll update the method comment to say the error is thrown on as a RuntimeException. A test should feed both malformed XML and an unreadable path, then check the message and the cause. It should also confirm the process survives.